When several gifts are sent in quick succession, the gift shown after a send is sometimes the wrong one. After a failed send, or a 2003 response, the next gift in the queue does not go out correctly. The balance stored after a send can also differ from the balance on screen. Each send should use and report its own gift and count, a failed send should not block the queue, and the stored balance should match what the user sees.

Right now `MyRunnable` ignores the `gift` passed to it and takes `MainApplication.gifts.get(0)`, so its gift depends on whatever is at the head of the shared queue when it is built. In the send callback, the success branch calls `EndSengGift` without first setting the `gift` field or `gift_num`, and `EndSengGift` reads `gift`. The result animation and sent-money bookkeeping can therefore use the previous gift and count. On a 2003 response, on any other error code, and in `onFailure`, nothing comes off `MainApplication.gifts`. The failed entry stays at the head and every later send is mis-attributed. `EndSengGift` also writes the divided coin value only to `user_money` and never to `chinesecoin`, so any later logic that reads that field sees a stale balance.

My fix is to make the runnable keep the gift it is given. On success, before calling `EndSengGift`, I set `gift_num` from `count` and assign `gift` to the outer field. In every failure branch I drop the head of the queue. I don't pop on success here; I still need to confirm that the success path dequeues somewhere else, or the queue will grow. `Integer.parseInt(count)` assumes `count` is numeric, which I should check against its callers. Tests should check three things: a failed or 2003 send removes exactly one queued entry, a successful send reports the gift and count it was called with, and `chinesecoin` equals the displayed value.